Practice reports score the sub-questions of a material question wrongly. When a user answers several sub-questions under one material passage, each answer should be graded against that sub-question's own options and reported with its own sub-question id. Right now the scoring mixes them up, so correct answers are marked wrong and the right rate is off.

A material question (item 115 in the fixture) carries the material text and a list of exam subtitles. Each subtitle has its own answers, and the second one has two true options. The material page's sub-question pages answer by sending the item id, "1" for the material slot, and the sub-question id such as 1151 or 1152, with type "8". The scorer probably looks up options by item id alone, or takes the first subtitle's options. That would grade every sub-answer against one option set and drop the subtitle id from the selection it records. I want the scorer to resolve the subtitle from the sub-question id, compare the chosen option with that subtitle's true options, and carry the id into the user selection.

I still need to check the code that loads the fixture and builds the report. The test submits two answers under practice 59. It should pin down that the first answer is right and the second is wrong, that the second selection reports getSubtitleItemId 1152, and that getRightRate is 500, i.e. one of two correct on whatever scale the rate uses.